The main screen's code is hard to read and carries leftovers. The "disable wallpaper" action builds its home-screen intent from raw strings and a bare number, so its intent is unclear. The class header spells out its own package for a base class that needs no qualifier. A market helper has a parameter with a clipped, misspelled name. The permission setup builds a list that is never used. I want this tidied so the code reads plainly, with the behaviour unchanged: the same home navigation, the same market link and the same permission checks.

When the user picks nav_disable, MainActivity closes the wallpaper through MyWallpaperService.closeWallpaper and then starts an intent built from "android.intent.action.MAIN", the category "android.intent.category.HOME" and setFlags(67108864). That number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the two strings are the values of Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Using the named constants gives the same intent and shows the reader that it goes to the launcher and clears the top of the stack. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already set and I want no change in behaviour.

In initPermission, an ArrayList holding RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA is built and then ignored. The real check uses ContentFragment.getPermissions(), and either VideoEvent(3) is posted or a request goes out with code 123. So I delete the dead list, and with it the android.Manifest import, which only that list used. I leave the real check alone, so whatever getPermissions returns still decides what is requested. Whether those three permissions are still needed is a separate question, to answer by looking at ContentFragment.

The rest is naming. MainActivity extends com.mm999.videowallpaper.BaseActivity across two lines even though it lives in that same package, so plain BaseActivity() is enough. In goToMarket, packag becomes packageName. That name shadows Context.packageName inside the function, but the body only uses it in the market URI, so the parameter is the value it means. The same kind of tidy-up is probably worth doing in the other activities, the adapter and the download helper. A test should check that nav_disable still sends an intent with ACTION_MAIN, CATEGORY_HOME and only FLAG_ACTIVITY_CLEAR_TOP, and that goToMarket still builds a market://details?id= URI from the name passed in.